The tutorial box content holder takes five parameters with generic names: countA, countB, timeoutNs, retryCount and maxCount. In practice they hold battery and usage readings, so whoever reads or calls the class cannot tell what each value means, and a swap between two same-typed slots is easy to make without noticing. Each of these parameters, the read-only state it exposes, and the values passed to the composable should carry names that say what battery or screen data they hold. Types, order and behaviour stay the same.

TutorialBoxContent takes a set of MutableState parameters and exposes each one as a read-only State property with the same name. Later it reads their .value and passes them in order to a composable call, alongside selectedItem, items, chargingData, timeRange and the remembered navigation and context actions. Five of these slots have names that say nothing about their content. countA and countB are Int, timeoutNs is Long, and retryCount and maxCount are Int. The data is battery temperature, charge status, screen-on time, capacity and cycle count, so the names mislead. Calling the Long slot "Ns" is wrong too, because the value is in milliseconds.

I want to rename in place: temperature, chargeStatus, screenOnTimeMs, capacity and cycles. The order and types stay as they are, Int, Int, Long, Int, Int. Since nothing moves, the positional call that forwards the values stays lined up with the callee. Wrapping the values in a single battery data class might be cleaner, but that would change the constructor's shape and every caller. A pure rename keeps this change mechanical. I change the constructor parameters, the State properties and the .value reads together so the class stays consistent.

Callers that pass these arguments by position keep working. Any caller using named arguments, or any code reading the old property names such as content.countA, breaks and needs updating. I still need to search the project for those uses. I also need to check that the composable receiving the values expects them in this same order and meaning. No new behaviour needs a test. The existing build and any UI tests that construct TutorialBoxContent should still pass, and that confirms the values still reach the same positions.